Downloading and opening PDFs through the plugin is unreliable on current Android versions. Opening a downloaded file can crash because a raw file path is handed to other apps. The "download complete" notification can point at the wrong file. The copy into Downloads always looks failed, and a failed copy can leave a broken entry behind while the temporary PDF is still deleted. Sessions break when the JSESSIONID cookie is missing or comes first, and network failures are silently ignored. Users should be able to download, save and open PDFs reliably, with the page told when something fails.

`buildViewIntent` builds its data with `Uri.fromFile(file)`. On Android N and later, handing a `file://` URI to another app through an intent throws, so opening a PDF crashes there. The notification code already uses `FileProvider.getUriForFile` with the authority `getPackageName() + ".uri.provider"`. I'll use the same call and authority in `buildViewIntent`, rather than a second provider or a different mechanism. The receiving viewer also needs read access, so I'll add `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NEW_TASK` in a single `setFlags` call. I still need to confirm that the manifest and paths XML declare that provider and cover the directory this file lives in.

In the notification builder, one branch sets the intent data from the `uri` it was given. Right after that branch, the code unconditionally calls `setData` again with a FileProvider URI for `pdfFile`. That second call overwrites the Downloads URI every time. When the file has been moved to Downloads and the temp copy deleted, the notification points at a file that no longer exists. The fallback to the FileProvider URI belongs in an else branch, so it applies only when no Downloads URI is available.

The Downloads writer ends with `return null`, so callers can never tell success from failure. Its catch block only logs, so a partly written MediaStore entry stays in Downloads. I'll return `downloadUri` on success. On exception I'll delete the entry through the resolver when one was created, then set `downloadUri` to null so the method returns null. Because the delete happens before the finally block closes the streams, I should check that `resolver` is reachable there. The caller currently deletes the temp PDF unconditionally after `saveToDownloads`. It should do so only when the returned URI is non-null, so a failed copy doesn't destroy the only copy of the file.

In the download task, `GCookies.trim()` discards its result and throws if `CookieManager` returns null. I'll assign the trimmed value back and fall back to an empty string when the cookie is null. The JSESSIONID extraction uses `substring(12)`, which assumes a leading space before the name, as happens for any cookie after the first. When JSESSIONID is the first pair, there is no space and the first character of the value is lost. Trimming each pair and taking `substring(11)`, the length of "JSESSIONID=", handles both positions.

The `IOException` catch in the download currently does nothing, so the page waits forever. I'll log the message and call `sendJavascript("2")` then `sendJavascript("3")`, which are probably the codes the JS side uses for failure and completion. I should check how the web side handles that pair before relying on it. The existing finally block still closes the output file.

Tests should cover several cases:
- The view intent carries a `content://` URI with the package-based authority and the read-grant flag.
- A notification with a non-null Downloads URI keeps that URI, and one with a null URI uses the FileProvider URI.
- A forced write failure leaves no MediaStore entry, returns null and keeps the temp PDF.
- Cookie parsing returns the same value whether JSESSIONID is first or later in the string, and doesn't throw on a null cookie.
- An IOException during download sends the failure codes to JavaScript.